On the ID certification screen, submitting checks how many pictures are displayed, not how many actually finished uploading. A failed upload can still let the form go through. Also, a failed network call leaves the progress dialog spinning with no message. Submission should depend on three successfully uploaded pictures, and failures should be reported to the user.

Right now the submit handler calls request() when lists.size() equals 3. But lists holds the picked images shown in the adapter, while listUrl collects the remote addresses of uploads that succeeded. When an upload fails, the image stays in lists, so the count can reach three with fewer real URLs, and the request goes out incomplete. Checking listUrl.size() == 3 ties submission to what was actually uploaded.

That alone would leave the grid showing a picture that never uploaded. So in the upload failure callback I rebuild lists from listUrl, creating one ImageItem per URL with setImgUrl, and refresh the adapter with update(lists, "3"). I also toast "图片上传失败". The display then matches what submit checks, and the user can pick the image again.

The two HTTP callbacks here handle only success. I'm adding an onFailure to each that closes the progress dialog and toasts "请检查网络", as the sibling screens do.

Tests should cover three cases. Submitting after a failed upload shows the "至少三张" toast. After a failure the grid holds only the uploaded images. A network error dismisses the dialog.